The asynchronous send callback still works in the old transfer types: a request described by HttpRequestInfo, a result read from RequestState.candidates, and an ItemTable handler. The transfer layer now passes MessageRequest and MessageResponse, and the handler is a RequestBatch. The callback has to fit that API so the asynchronous path compiles, and its "Finished asynchronous send" log line must keep reporting messages sent and received.

AsyncSendCallback is an IAction1 over RequestState. It keeps the connection, an HttpRequestInfo and an ItemTable handler. When Connection.log.u() is on, it logs how many messages went out (request.payload.length) and how many came back (requestState.candidates.length, counted as zero when null). The transfer handlers now call back with MessageResponse, which carries the server's replies in messages and points back at its MessageRequest. MessageRequest carries the outgoing batch in messages. So this callback no longer matches what sendAsync hands it.

I'll retype the class to IAction1<MessageResponse> and switch the fields and constructor to MessageRequest and RequestBatch. The counts will come from request.messages and response.messages. The null check stays, because a failed transfer may leave messages unset. I'm keeping the callback's own request field rather than reading response.request, so the constructor and callers stay alike. Wherever this callback is built in Connection still needs updating to pass the new types, and the code after the logging needs a look too. A test should pin the log text with zero received messages when messages is null, and the correct count when it isn't.